The picture upload state in the 1v1 clock feature is tracked with bit flags, but every caller uses bare numbers: 1, 2 and 4 in the view model, the picture adapter and both clock activities, and 8, 16, 32 and 64 in the activities' pre-submit checks. Only comments explain what each number means, and those comments are already spread across several files. A wrong digit would compile and quietly break uploads, retry or delete buttons, or submission checks. Every call site should name the state it means. Runtime behaviour must not change.

The view model marks each picture with `AdditionClockUtil.changeUploadFlag(item, n, true)`. It passes 4 when the upload subscribes and progress resets to 0, 1 when the server returns a file id, and 2 on a request error. It also passes 2 when the local file is missing, so the UI treats that like a failed upload. The adapter reads the same bits through `hasFlag` to show the progress view, the delete button and the retry button. The two activities read 4 to decide whether `tryFinish` may close the page. Their `checkPictureState` chains also test 16, 8, 32 and 64 on the aggregate state. Those are a valid picture, a location, and the two "user already accepted this" markers that the dialog negative actions set. Nothing in the code ties a number to its meaning except nearby comments. Reading it means keeping a table in my head, and a typo would pass the compiler.

The fix is to give each bit a name on `AdditionClockUtil`, next to the existing `FLAG_UPLOAD_STATE`, and use the names everywhere. The names I want are `FLAG_UPLOAD_SUCCESS`, `FLAG_UPLOAD_FAIL`, `FLAG_UPLOADING`, `FLAG_HAS_LOCATION`, `FLAG_HAS_VALID_PICTURE`, `FLAG_SKIP_CHECK_LOCATION` and `FLAG_SKIP_CHECK_UPLOAD`. Their values must be exactly 1, 2, 4, 8, 16, 32 and 64, matching how the call sites use the numbers today, so nothing changes at runtime. I have to confirm whether some of these already exist on the util and define only the missing ones. If an existing one has a different value, that mismatch must be resolved before I switch any call site over.

I considered an enum or a sealed class for upload state. `changeUploadFlag` combines bits: with append it clears the `FLAG_UPLOAD_STATE` group and ORs in the new bit, otherwise it removes the bit. The aggregate state also mixes upload bits with location and skip bits. An enum would mean rewriting that storage and the `hasFlag`/`noFlag`/`addFlag` helpers. Named `Int` constants keep the representation and just make the intent readable, which is all this task asks for.

The main risk is mapping a number to the wrong name. The comments are a guide. In the view model, the request-failure branch and the missing-file branch both use 2, so both become `FLAG_UPLOAD_FAIL`. The Loading branch uses 4, so it becomes `FLAG_UPLOADING`. The success paths use 1, and there are several of them: the plain result, the single-request results, and the direct `bean.resultData` path. Each must become `FLAG_UPLOAD_SUCCESS` and none may be missed. `FLAG_UPLOAD_STATE` probably covers just the three upload bits. I should check that it never overlaps 8–64, so clearing the upload state cannot wipe a location or skip flag.

Besides the view model, the adapter's visibility lines need updating, along with `tryFinish` in both activities and both `checkPictureState` chains. The `addFlag(32)` and `addFlag(64)` calls in the no-location and not-uploaded dialogs need updating too. I will also reword the comments that spell out numbers, including the util's "plain-call forms" example, so they name the constants. Left alone, they would describe numbers the code no longer uses. I should still search the wider project for other literal flags passed to these helpers.

A test should fix the constant values at 1, 2, 4, 8, 16, 32 and 64. It should also check that `changeUploadFlag` with append leaves only the newest upload-state bit set. A failure after uploading, for example, must leave fail set and uploading clear. Finally, a state built from pictures should give the same `hasFlag`/`noFlag` results for the check chain as before, including skipping a check once its skip flag is added.